The timeout argument of the help dialog (showHelp) is named and documented as if it were seconds, but the countdown it feeds runs in milliseconds. Callers can easily pass seconds, and the help popup then closes almost at once. The name and the documentation should state the real unit.

showHelp clears state, records the listener id and sets active. It then copies its integer argument straight into countdown, with no conversion. The argument is called seconds, and the doc comment only says the dialog closes when "the countdown reaches zero". The code that decrements countdown probably ticks it in milliseconds, so the name misleads. I should confirm that against the decrement code before relying on it. I am not changing the behaviour. I am renaming the parameter to ms and saying in the comment that the countdown is of ms milliseconds, so the contract is visible at the call site.

I prefer this to multiplying by 1000 inside showHelp. A conversion would silently change the timing for every existing caller that already passes milliseconds. Renaming keeps the assignment to countdown untouched. I still need to check each caller of showHelp for literal values that look like seconds, because those are real bugs the new name exposes. A test should pin down that a given ms value keeps the dialog active until that much time has elapsed, and not a thousand times longer or shorter.